The whistle-listening background service still calls a handful of helpers with unclear names: for the local broadcast, the permission check, sorting the classifier results, comparing scores, building the vibration waveform, and filling in the notification builder's fields. This makes the service hard to read and to keep building as the rest of the app moves to the standard AndroidX and Kotlin APIs. Each of these should use the plain library call, with the same behaviour as today. The alarm screen should also receive the user's saved alarm duration when the service opens it. Some related screens need to reach the service's handler and its playback stop.

Today `onStartCommand` checks a non-null action with `tg.i_2.T0(action, "action_notification_clicked", false)`. If it matches, it hands an `ACTION_DISABLE_SERVICE` intent to `f1.a_2.a(this).c(...)`. It then gates `initClassifier()` and `startForeground` on `d0.a_2.a(this, RECORD_AUDIO)`. The call shapes point to a case-sensitive string comparison, a local broadcast send, and a self-permission check. I plan to write these as `action.equals(..., false)`, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `ContextCompat.checkSelfPermission(...)`. That keeps the existing comments true, apart from the one that names `f1.a_2.a(this).c`. The order of events also stays as it is: the classifier initialises before going foreground, and any exception still lands in the catch and stops the service.

In the classifier loop, `r.d0(ScoreComparator(), filteredList)` produces `finalOutput`, and only its first entry counts. `ScoreComparator` compares the negated `d` scores through `l_2.i`, so the list is ordered with the highest score first. I'll use `filteredList.sortedWith(ScoreComparator())` and `(-category1.d).compareTo(-category2.d)`. This keeps the descending order and keeps the comparator itself, so the order stays in one place. I'll leave the field `d` on `Category` as it is. Its meaning is unclear, but the existing logic already depends on it.

For vibration on O and later, the pattern currently passes through `h0_2.d`. The pre-O branch calls `vibrate(vibPattern, 0)`, which repeats from index 0 until cancelled. The matching call on newer versions is `VibrationEffect.createWaveform(vibPattern, 0)`, so both branches repeat the same way. In `createNotification` the builder fields are set directly. I'll switch them to the builder's setters:
- `nb.d` becomes `setContentTitle`
- `t.icon` becomes `setSmallIcon`
- `j` becomes `setPriority`
- `n` becomes `setCategory`
- `g` becomes `setContentIntent`

The title string, icon, priority and category values stay the same. `getSystemService(NotificationManager::class.java)` can return null, so I'll create the channel through a safe call rather than dereferencing it.

There are two behaviour additions. First, when the service starts the alarm activity, I'll put the stored `key_duration_state` value (default 15, the same default the sound settings screen uses) into the intent. The activity then knows how long to run without reading preferences itself. I read the value through the service's prefs accessor. I still need to check that `getPrefs()` is actually reachable on the instance the alarm code holds. Second, `handler` and `stopPlayback()` lose their `private` modifier. The code that runs the alarm, and probably other components, need to post to the handler and stop the media player and vibration. `stopPlayback` already guards the vibrator with an `isInitialized` check and clears `mediaPlayer` after release, so calling it from outside is no riskier than calling it internally. A caller could touch `handler` before `onCreate` assigns it, though, so callers should only use it while the service is running.

The import block changes to match. The old helper imports go, and the `savePreference` import becomes an alias of `PreferenceStore.put`. I need to confirm that `put`'s signature fits every existing `savePreference` call site. Other files are moving to the same standard calls in parallel, such as `ContextCompat.getColor` and the Kotlin function types. I should check that nothing else still imports the helpers I'm dropping here.

Tests should pin down the following:
- A clicked-notification intent sends exactly one `ACTION_DISABLE_SERVICE` local broadcast, and other actions send none.
- Without `RECORD_AUDIO`, neither the classifier nor foreground start runs.
- `ScoreComparator` puts the highest score first, including with equal scores and an empty list.
- On O and later the vibrator gets a waveform repeating from index 0.
- The built notification carries the expected title, priority, category and content intent.
- The alarm activity intent carries `key_duration_state`, falling back to 15 when nothing is saved.